The simulation has no regions yet: nothing notices when a unit walks into or out of an area. Map scripts need their enter and leave triggers to fire when a unit crosses a region, once on entering and once on leaving. To support this, the simulation's queries also need shared geometry helpers on widgets, such as a simple distance to another target.

Today CWidget gives a squared distance to an AbilityTarget, plus a distance to a raw x and y, but no plain distance to a target. Callers working with regions and collision would have to unpack getX and getY themselves each time. I add distance(AbilityTarget), which delegates to the existing coordinate overload so both measure the same way. The collision code now checks whether another unit overlaps a rectangle, and I need somewhere to build that rectangle. Allocating a new Rectangle for every check on every step is wasteful.

So I add one static tempRect on CWidget, reused by the queries. This is only sound because one step runs at a time. The comment has to state that, since a caller that holds the rectangle across a nested query would see it overwritten. A test should walk a unit through a region and check that the enter count is 1 before it leaves. Afterwards it should check that the leave count is also 1.